When audio is muted or unmuted on API 23 and later, one stream that refuses the volume change stops the whole operation. Notifications under Do Not Disturb are one example. The remaining streams keep their old state. Muting and unmuting should still reach every other stream even if one of them refuses.

Today muteAudio and unmuteAudio loop over `streams` and call `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE` on each. The whole loop sits inside a single try block. If one stream throws, for example the notification stream while Do Not Disturb is on, the exception leaves the loop. Every stream after it in the array is never touched. The outer try keeps the app from crashing, but the mute is left half done.

I'll wrap each `adjustStreamVolume` call in `runCatching` so a failure stays with its own stream and the loop goes on. The outer try stays as it is, for failures such as getting the service. I'm leaving the pre-M `setStreamMute` branch unchanged. I'll extend the existing comment to say that one stream refusing lets the rest run. Testing this needs an `AudioManager` that throws for one stream type. The test should check that the streams after it still receive the call.